The bottom sheet dialog base class uses accessor styles that no longer match the SDK and base view model. It reads the view-state event as a property and reaches the communicator through the SDK's Companion getter. It should follow the same API as the other base classes so the module compiles again.

Today `BaseBottomSheetDialogFragment` observes `viewModel.viewStateEvent` as a Kotlin property. On the session-expired branch it calls `KycReverificationSDK.Companion.getCommunicator().openModule(...)`. Across the module, the activity and inbox screens are moving to `viewModel.getViewStateEvent()` and `KycReverificationSDK.communicator`. So `BaseViewModel` probably exposes the event through a getter function now, and the SDK exposes the communicator as a property. The bottom sheet is left using the old forms and will probably fail to compile. I'll switch it to the same two access paths the sibling base classes use rather than add aliases back on the view model or SDK. Keeping everything on one API is simpler than supporting both.

Behaviour should otherwise stay as it is. Observation stays tied to `viewLifecycleOwner`, and `hideProgress()` still runs before `openModule`. A null message still falls back to "session expired", which differs from `BaseActivity`'s empty-string fallback, and that is fine here. A test should check that a session-expired state hides progress and opens the module with that fallback text.